Films can now carry image tracks whose pictures are not embedded in the track but stored as separate files beside the film, as PNG or JPEG files named after the track number. The applet player currently assumes every image track embeds its picture and decodes the track bytes directly, so these films show broken or empty pictures. The player should load such pictures from beside the film it was opened from, and keep showing embedded pictures as before.

Today getPicture takes the track's bytes, skips a header (16 bytes when b[4] is 2, otherwise 12), hands the rest to Toolkit.createImage, and waits on a MediaTracker. Tracks of type 21 (PNG) and 20 (JPEG) are written with the picture stored as a file next to the film. The comment I'm adding attributes these to misc.FilmWriter.addImage2 and SlideWriter.addJpegStream, which I should look at again to confirm the types and naming. For these tracks the bytes after the header are not the image, so decoding them gives nothing useful.

To find the sibling file I need the film's location. At the moment init builds a URL from the FILE parameter and opens it straight away, so the URL is lost. I'll keep it in a field named film while opening. Resolving the relative name t + ".png" or ".jpg" against that URL then points to the file in the same directory. Loading through the URL lets the Toolkit fetch it, and the existing MediaTracker wait covers both paths.

Edge cases: film can be null if the film was opened some other way than the FILE parameter. A malformed URL should not throw. In both cases I fall back to decoding the track bytes as before. A missing file produces a MediaTracker error, not a null image, so in that case there is no fallback. Testing should check that a type 21 or 20 track loads the named file relative to the film, and that types other than 20 and 21 still decode their embedded bytes unchanged.